The city picker's `init(Context)` opens the bundled city data as a raw resource stream, parses it, and never closes the stream. Each call leaks a file handle. The stream should always be released once the province list has been read, and city loading should behave the same otherwise.

Right now `init` wraps `openRawResource(R.raw.widget_city_data)` in an `InputStreamReader`, gives it to `Gson.fromJson` with a `TypeToken<List<ProvinceBean>>`, and stores the result in `provinces`. Nothing closes the reader, so the underlying resource stream stays open until it is garbage-collected. That is a resource leak, and it is probably what lint or StrictMode flags. I'll use try-with-resources around the reader. It closes the stream on both the normal path and the exception path, with less ceremony than a manual finally block and a null check.

Adding try-with-resources means `close()` can throw `IOException`, which is checked, so I need a catch and the `java.io.IOException` import. Gson wraps its own read failures in unchecked exceptions, so this catch really only covers the close. By then `provinces` has already been assigned, so ignoring that exception is acceptable, and I'll say so in a comment. Parse errors still propagate as before. A test should confirm that `provinces` is populated after `init`.